The navigation link to an institute breaks on devices set to locales that use a comma as the decimal separator. The coordinates then arrive garbled and the map page cannot plan the route. Coordinates must always be written with a period as the decimal separator, whatever the device language.

The click handler builds an amap navigation URI with String.format and Locale.getDefault(). It formats curLng, curLat, institute.lng and institute.lat with %f. In locales such as German or French, %f prints a comma as the decimal mark. Each "lng,lat" pair in the from= and to= parameters then carries extra commas. The service cannot tell which comma separates the values and which is inside a number, so the parsed points are wrong or rejected. The default locale is the cause. Coordinates in a URL are machine data, not text for the user.

The fix is to format with Locale.US, which always uses a period and no grouping. Nothing else in the string depends on the locale. The Chinese label text and the other parameters stay the same, as does the longitude-then-latitude order the comment describes. Negative values still come out with a plain minus sign. A test should set the default locale to one that uses a decimal comma and check that the built URI holds period-separated coordinates in the from and to pairs. Other String.format calls in the project that build URLs probably need a similar look.